The pause button's touch listener uses cryptic names: the activity field is `ga`, the constructor parameter is `glArg`, and the callback parameters are `arg0` and `arg1`. This makes the code hard to read. The names should say what they hold, consistent with the other button touch listeners, and the listener's behaviour must not change.

PauseTouchListener stores its game_activity in `ga`, set from a constructor parameter named `glArg`. In onTouch, the parameters are `arg0` and `arg1`. On ACTION_DOWN it shows `pauseDrawables[1]` on `pauseButton`. On ACTION_UP it restores `pauseDrawables[0]`, sets `paused` to true, then shows `pauseDialog`. It always returns false. None of the names explain themselves, and the Javadoc `@param glArg` repeats the bad name. The start-game and website listeners have the same problem with `ma`, so I'm renaming there too, to `activity` throughout.

The plan is a pure rename. The field becomes `activity`. The constructor parameter also becomes `activity`, so the assignment needs `this.activity`. The callback parameters become `view` and `event`, and the Javadoc matches the new parameter name. I could have picked a type-specific name like `gameActivity`, but one common name across all the listeners reads more uniformly. Order matters here: `paused` must still be set before `pauseDialog.show()`, as the existing comment notes, so the countdown sees the game as paused. I'm leaving the return value and the handling of other actions alone. No behaviour changes, so existing tests should pass as they are. A test could check that ACTION_UP sets `paused` before the dialog appears.